The events UI test is flaky and depends on the time of day it runs. It asserts that the day's list has always scrolled to the live event. It also picks the "next" event by comparing text strings. Both fail when the list fits on screen, when the live event is already first, or when no event sorts after the live one. The test should pass whatever the current time is, while still checking that the list highlights and scrolls to the live event.

The test today collects the current value of every VerticalScrollAxisRange and requires the maximum to be above 0. The stub's events start three hours before now. So the live event's position in the list, and whether the list overflows at all, depends on the time and the screen size. If the whole list fits, no range has room to scroll. If the live event is the earliest "Kids Club at" entry, the list has nothing to scroll past. In both cases the old assertion fails even though the screen behaves correctly. The next event is also found as the first text lexically greater than live. That throws if live sorts last, which happens when the time strings wrap past noon or midnight.

I'll keep the ranges themselves rather than only their values. Then the assertion can accept three cases: the list scrolled, every range's maxValue is 0 (nothing to scroll), or live equals events.min(). I'll add a comment explaining the three-hours-before-now stub. For the tap target, any event other than live is enough to prove navigation to the detail page, so I'll use the first one that isn't live. The test should still pin down that exactly one event, the live one, is selected, and that the tapped event's page shows "Record".